Toasts across the app still go through ToastUtils.show2, while the rest of the code uses ToastUtils.show. That leaves two parallel entry points for the same kind of resource-id message. Callers should all use one toast API so behaviour stays consistent and the older variant can be retired.

In the image editor, the AI-brighten toggle calls ToastUtils.show2 with the "open" or "close" string whenever `first` is false. The same pattern shows up across login, publishing, music, camera and webview code. I want a single toast path. The cleanest way is to switch each resource-id call from show2 to show and leave the surrounding logic alone. I am not touching the `first` guard, the aiBrightenTv text updates, or the showText calls used for formatted strings, because those already go through the path I'm keeping.

Before changing anything, I need to confirm that show accepts a string resource id the same way show2 does. I also want to know whether the two differ in duration or styling, because if they do, the toast will look different to users. I'll grep for every remaining show2 call, including Java callers, so none get left behind. After that, show2 can probably be deprecated. A quick check should confirm that toggling brighten still shows the right message and that the initial state still shows none.